The activities are full of redundant casts: every findViewById result is cast to the field's type, and the calorie calculations are wrapped in explicit float casts. This is lint noise that clutters the code. It should be removed without changing any behaviour.

In CalLook's onCreate, buttonClear, buttonExit and listRecord are assigned from findViewById with explicit (ImageButton) and (ListView) casts. findViewById is generic, so the compiler can infer the view type from the field being assigned. That makes these casts redundant, and the IDE flags them. The same pattern shows up in MainLook and MainSet. Separately, the calorie expressions in CalManage and CalMain cast iWeight and the time value to float, but Java's numeric promotion already yields float arithmetic there. I am dropping the casts everywhere rather than adding a suppression, so the code reads more cleanly.

The view IDs in CalLook still need to map to the types declared in the layout. Generic inference checks nothing at runtime beyond what the cast did, so a mismatch would still throw ClassCastException. The touch listeners and the ArrayAdapter setup built from LoadRecord() stay the same. A test only needs to confirm that the screen still inflates, the clear and exit buttons respond, and the list shows its records.